Tapping "scan QR" on the pairing screen has no real effect today. A line of text and an endless progress bar appear, but nothing opens the camera. Nothing ever gets fed to the frame sink, so a link can never be scanned. What's wanted is for scanning to open the back camera and show its live picture where the spinner is now. Each frame's luminance should go to the existing decoder so the first readable link is submitted. If there's no back camera, or it fails, the scan should end and return to the paste field.

Right now the scanning branch of LinkInput installs a sink on QrCameraFrames inside a DisposableEffect. The sink runs each frame through a QrScanGate and calls submit on the first link it can parse. On dispose it clears the sink. The UI shows the scan prompt, a LinearProgressIndicator and a cancel button. The decoding half is in place: onCameraFrame takes a Y plane, width, height and rowStride. Nothing ever calls it, though, because no camera is opened anywhere. That gap is the whole problem, and the spinner sits where a preview should be.

I'll write a small camera2 wrapper next to QrCameraFrames. CameraX would bring in a dependency and a lifecycle owner, and the tests run under Robolectric, which has shadows for CameraManager and CameraDeviceImpl. Plain camera2 lets a test register a back camera and watch the capture session being built. The wrapper takes a Context, a SurfaceTexture for the preview and an onFailed callback. It picks the first camera id whose LENS_FACING is LENS_FACING_BACK. It opens that camera and creates one session over two outputs: a 640×480 YUV_420_888 ImageReader and a Surface wrapping the preview texture. The texture's default buffer size must be set to the same size. It then sets a repeating TEMPLATE_PREVIEW request aimed at both outputs. In the reader's listener I take the latest image, copy plane 0's buffer into a ByteArray and pass the image's width, height and the plane's rowStride along. The image is closed with `use`. I use the deprecated list-based createCaptureSession because SessionConfiguration only exists from API 28, so I'll suppress the deprecation warning.

I'll keep state callbacks on the main looper so the closed flag and device are only touched there. Image callbacks go to a dedicated HandlerThread so frame copying and decoding stay off the UI thread. The sink is already built for that, since frames arrive on the camera's thread. The permission lint gets suppressed, because scanning only starts once CAMERA is granted.

Edge cases need care. If there's no back camera, or openCamera throws CameraAccessException, onFailed runs. onDisconnected, onError and onConfigureFailed all close the camera and call onFailed, but only if we haven't already been closed. That way a normal teardown doesn't flip the UI state a second time. If onOpened arrives after close(), I close that camera right away. onConfigured does nothing once closed. close() sets the flag, closes the device and reader, and quits the thread safely.

In the composable I'll remember a SurfaceTexture for the scanning phase. In the same DisposableEffect I build the camera with onFailed setting scanning to false, open it, and close it on dispose alongside clearing the sink. The progress indicator is replaced by an AndroidView wrapping a TextureView set to that texture. It fills the width at a 3:4 aspect ratio and is tagged "pairing-scan-preview". I still need to check that context is in scope there. It probably is, given the existing permission launcher.

The test should pin down two things. First, with no cameras registered, tapping scan falls straight back to showing "pairing-scan" without "pairing-scan-cancel". Second, after adding a back camera through ShadowCameraManager, tapping scan produces a capture session over the reader's and preview's surfaces. A shadow of CameraDeviceImpl that records each session's device and outputs can check this. Fed luminance frames should then submit the link. Cancelling or finishing should close the device.